The recipe screen and several sibling screens fetch their labels (header action, checked and unchecked checkbox, preparation, secondary action) through a home-grown string lookup and a local resource holder. Meanwhile the rest of the app reads strings from the shared multiplatform resource library. Worse, when a composable finds no applier, it fails through an unrelated helper (for example a "no when branch" thrower), which gives a misleading error. I want these screens to resolve labels from the shared string resources, and to report a missing applier with the Compose runtime's own error, so that lookups and failures behave the same everywhere.

At present, `RecipeContentKt` resolves every user-visible label with `StringResources.stringResource(StringRes.x, group)`. That covers the header action label passed to `DsButton.iconButton`, the checkbox label picked by `checked` between `checkedLabel` and `uncheckedLabel`, and the preparation and secondary button labels. In its two layout blocks, when `group.getApplier()` is null it calls `StringRes.throwNoWhenBranch()` and then `throw null`. The name says the error is an exhausted `when`, but the real condition is a missing applier. The sibling files have the same problem, each with its own helper: `throwNoComposer`, `B()`, `reportInvalidApplier`, `throwNoApplier`, `throwMissingComposer`. Each also has its own string wrapper (`resolve`, `getString`, `a`).

The root cause is that each screen goes through a local indirection and does not call the library directly. Strings already live in the shared `Strings` holder, and moko's compose lookup, `StringResourceKt.stringResource`, takes the resource, the composer, and a `$changed` int. I will call it directly with `0` for `$changed`. A `$changed` of 0 marks the argument as uncertain, so no changed-bits need forwarding, even where the resource is picked at runtime. For the applier failure I will call `ComposablesKt.invalidApplier()` from the Compose runtime, which is the function the runtime itself uses for this case. I will keep the trailing `throw null` so the control flow after the call does not change. I could keep a thin wrapper and just rename the helpers, but that would leave yet another private layer that each file reinvents. Calling the library functions directly removes that layer.

On edge cases, the checkbox ternary still picks one of two resources before the lookup, so swapping `StringRes` for `Strings` there needs the matching `checkedLabel` and `uncheckedLabel` entries in `Strings`. The same goes for `headerActionLabel`, `preparationLabel` and `secondaryActionLabel`, and I still need to confirm that each of these exists with the same text. The dirty-bit packing passed to `iconButton` and `checkbox` (`dirty1 & 0xe | 0x40`, `dirty >> 21 & 0x380 | dirty >> 3 & 0x7e`) concerns the parameters of those calls, not the label lookup, so I leave it untouched. The surrounding `startReplaceGroup` keys also stay as they are, so group balance is not affected.

Other places have to move at the same time. Each touched file needs imports for `StringResourceKt` and `ComposablesKt`. In `BenefitRowsKt`, the local variable typed `TextResource` becomes moko's `StringResource`, so the switch can assign entries from `Strings` to it. Any remaining callers of the old wrappers and thrower helpers need a look, so they can be removed once nothing references them.

A test should pin down that each label on the recipe screen still shows the same text as before, including both checkbox states. It should also check that composing a layout node without an applier fails with the Compose runtime's invalid-applier error, not a "no when branch" one.